The login request's callback-based send still goes through the old LoginHttpRequest helper and its request method. The pre-login networking class has moved to com.belvaza.net.LoginRequest, whose asynchronous entry point is requestAsync. This send should go through that client so it keeps compiling and behaving the same.

Right now the send(ResponseCallback<LoginUserResult>) overload casts the request to JsonTransfer and builds a LoginHttpRequest. It then calls request with the request method, the JSON string and the callback. The pre-login client has been reorganized: LoginManager now calls requestAsync on a LoginRequest, and the other call sites have moved to requestAsync too. So this overload should target com.belvaza.net.LoginRequest().requestAsync with the same three arguments. That keeps the body and the callback unchanged.

This abstract class is itself named LoginRequest, so I can't just import the net class. I use the fully qualified name inline, drop the LoginHttpRequest import, and update the Javadoc to name the new client. Other places that still use LoginHttpRequest probably need the same treatment, and I still need to look for them. A test should check that this overload passes the method name and JSON body through unchanged and that the callback receives the LoginUserResult.